Analytics events get lost. The uploader reads every buffered launch and event record, sends them as one batch, and on a successful response (error_code 0) clears the whole local table. Any record stored while that request is in flight is wiped without ever being sent. Only the records that actually went out in a confirmed batch should be removed. Records added during an upload should stay and go out with the next batch. Without that, events recorded around upload time quietly disappear from the reports.

Today the upload path in Yodo1AnalyticsForDrateno reads all rows from the table, builds the JSON batch and sends it. When the response arrives with error_code 0, it calls dao.deleteALL(). Because the request is asynchronous, onEvent can insert rows between the read and the response, and deleteALL removes those too. The class comment also says rows are removed only after a successful response, but it doesn't cover this window.

I'll have the helper remember how many rows it read for the batch, in a field set just before the JSON is built. On success it deletes exactly that many of the oldest rows, using a new Yodo1UtilDao.deleteFirst(count) that deletes by _id ascending with a LIMIT. That works because rows are appended, so the batch is always the lowest _ids at read time. The alternatives are to remember each sent _id or to store a max _id. Counting is simpler, and it holds as long as nothing else deletes rows in between. That needs a look elsewhere in the dao's callers. A second upload starting before the first response would overwrite the field. The static uptime throttle probably keeps that rare, but it isn't ruled out.

The test uploads a launch, then resets uptime so Update can fire at once. It stores "sent", triggers Update, stores "later" while the request is pending, and waits for both accepted requests and their answers. Exactly one row should remain, with event id "later". Since uptime is static, tearDown resets it so later test classes aren't throttled.